The CONNACK builder in app.support is written against the project's own property types, MessageProperties, PropertiesBuilder and a custom Consumer3 callback, rather than Netty's MQTT codec types. Callers who already work with Netty's MQTT properties have to bridge between the two models. The builder should accept Netty's property objects and CONNACK property builder directly, and use a plain Java functional interface for configuration, so it fits the rest of the Netty-based code.

Today ConnAckBuilder keeps a MessageProperties "version", which defaults to MessageProperties.NONE so build works with nothing configured. It also holds a lazily created PropertiesBuilder that configureProperties fills through a Consumer3 callback. Later calls add to that same builder. Related classes such as UserPropertyList are moving to Netty's MqttProperties and StringPair. So I'm switching this builder too: the field and setVersion take MqttProperties, the default becomes MqttProperties.NO_PROPERTIES, and the builder type is Netty's MqttMessageBuilders.ConnAckPropertiesBuilder. I'll take a java.util.function.Consumer instead of keeping a custom callback type, because the callback is only ever given one argument and Consumer is the obvious fit.

The lazy-create and accumulate behaviour stays as it is. Whatever build does with these fields still needs a look, and so does every caller that passes MessageProperties or Consumer3. Tests should pin down three things. Building with no configuration yields the NO_PROPERTIES default. Two configureProperties calls act on the same ConnAckPropertiesBuilder. A version passed to setVersion is the one kept.